Two problems show up around an incoming booking request on the map screen. If a force-logout push arrives while the request tone is ringing, the app returns to the launch screen but the tone is not stopped and its player is not let go. And when the driver leaves the map screen and comes back, the same booking push is handled again and its validity is checked a second time. Each push should be handled exactly once, and a logout should silence the tone.

When a booking push reaches MapView, it probably checks validity with checkBookingValidity, fetches the details, shows the rider and the countdown, and starts the tone on its `player`. Nothing seems to tie the player's life to the logout path. A forcelogout push moves the driver to LaunchScreen while the MediaPlayer keeps going. The push also seems to stay attached to the screen, so a fresh resume treats it as new and checks validity again.

The fix needs two parts. The force-logout handling has to stop and release the player, not only pause it, so that nothing is left behind once the screen closes. The pending booking push has to be marked as consumed after it is handled, so a later restart or resume only does its normal refresh. That refresh is probably the checkTrip call, which should still run every time.

For tests, I check that the player's shadow reaches State.END after the logout, which means it was released and not just stopped, and I wait for it because the work is asynchronous. To test the resume case, the base test class has to keep the ActivityController of the last followed activity, so I can run pause, stop, restart, start and resume on it. The settle point is a second checkTrip request, plus an idle AsyncTask pool and an idled main looper. Only then can I assert that checkBookingValidity appears exactly once. Without that wait, the test could pass before a repeat check has had any chance to happen.